The travel-service grant reminder dialog, driven by TripAuthPlugin on er_serverauth_remind_pc, has no test coverage. When a user opens it for a supplier such as XIECHENG, we need to confirm three things: only that supplier's panel appears, OK stays disabled until the user ticks the box, and confirming stores an er_trip_usergrant record holding the user's number and the supplier's authorised content. Booking depends on that grant existing, so a regression here would quietly stop users from booking through the supplier.

Today the test class for the trip user-grant plugins only exercises the grant list, for example checking that adding from the toolbar gives no tip. Nothing covers the reminder form that TripAuthPlugin drives. That form has two entry grids, entryentity0 and entryentity1, with a check column in each and a pair of flex panels, flexpanelap0 and flexpanelap1. It takes the supplier through a "server" parameter and reads the supplier's row from er_biz_info. The fields in authorizresyncuser and authroziedcontent_tag probably decide whether a grant is needed and what text the user is shown.

I will add one end-to-end Runner scenario to the existing class rather than unit-testing the plugin's methods. That matches how the neighbouring tests for the mobile home, the loan pick and the stakeholder change are written. The records need `_fields` metadata for the form's entry entities, because the dialog has no model of its own here. The flexpanelap control must be registered as a Container with both panel keys so that visibility changes show up in the output. Both grids also need to be registered as EntryGrid.

The test should pin down the order of events: flexpanelap1 goes invisible, btnok starts disabled, and btnok becomes enabled after check0@0 is set true. It should also check the saved er_trip_usergrant fields: grantservers is XIECHENG, grant is "1", grantuserno is U1001 and grantcontent_tag carries the supplier's text. grantusername comes out as "admin", which is probably the runner's current user name. I'll assert it as it appears and not read more into it.